Several activities and helpers still use throwaway local and field names such as values0, txtt, btn1, tmpArr and sdx, so readers cannot tell what these hold. The code should be easier to read and maintain, with names that say what each variable is, and behaviour must not change.

In the adhan listen-detail activity, the field values0 holds the asset base names indexed by the "index" extra. The doc comment already explains that each entry is a file name, and that the same name plus "t" is its text resource. showSurah reads it to set fileName. The local txtt holds the title TextView. I rename them to fileNames and titleView. Renaming the field rather than adding a wrapper keeps the change purely cosmetic, and the leading empty entry and its order stay untouched, so index lookups resolve the same way.

values0 is probably only referenced inside showSurah, but I'll search the project to be sure before renaming. The same sweep covers the counter buttons, the notification publisher's parts and alarmSound, and the silent-mode millisecond variable, whose doc comment also has to name the new variable. No test should need new assertions. Building and confirming that the existing behaviour holds is enough, for example that index "2" still resolves to "ezan4".